The floating windows have drifted out of step with the shared utilities they call. The storage confirmation window still goes through the old message bus and the old command helper. It should use the same event bus and return-to-app call as the other float windows, so its notifications reach the same subscribers.

In StorageFloatWindow, the confirm button's click handler schedules TimeUtils.sendCommand(mContext, 0) on a new Handler with a 100 ms delay. It then hides the storage window, shows the mini control window, and posts 102 on MessageBus. The sibling windows, such as StartRecordFloatWindow and PauseRecordFloatWindow, are moving to EventBus and TimeUtils.onReturnToApp. MainFragment already subscribes through EventBus. That means a 102 posted on the old bus probably won't reach the fragment once the rest of the project has switched. I am swapping the import and the two call sites and keeping the rest exactly as it is.

The delay matters. The comment says the command runs after the window swap and after 102 is posted. So I keep the 100 ms postDelayed and the order: hide, show, then post. I am not calling it inline. The existing comment says the Handler uses the looper of the clicking thread, and I leave that unchanged too. Other callers of MessageBus and sendCommand still need checking across the project. A test should pin down two things: 102 arrives at EventBus subscribers, and onReturnToApp runs after the mini window is shown.